The private-insurance parameters of `stcent` and `steuer` are named `pvbeitr` and `hhvbr`. That does not say what they hold. The debug output already labels them "pkv" and "pkpv", and the last parameter `pvafunktioniert` is printed as "pva". A reader of the signature, or of the test helper that wraps it, cannot tell what to pass. The names should match their meaning. Behaviour must not change.

Today `steuer` takes `pvbeitr` as the private-insurance switch. When it is greater than 0 and `stkl` is not 6, `pkv_betrag` is computed, and the value 2 additionally applies the employer's subsidy. `hhvbr` is the monthly private premium in cents, and it feeds `pkv_betrag = hhvbr * 12 / 100`. The debug lines already print these two as "pkv" and "pkpv" and print `pvafunktioniert` as "pva". So I rename the parameters to `pkv`, `pkpv` and `pva`, keeping their order and types so that positional callers still compile and behave the same. I keep the integer-division comment and only update the name in it, because the truncation it describes stays as it is.

Two locals, `sax` and `kli`, are set from `sachsen` and `kinderlos`. I remove them, but other uses of them may exist further down and need a look first; the boolean parameters themselves stay. Other callers of `stcent` or `steuer` elsewhere in the project probably need no edits, since the change is positional, but any comments or docs naming the old parameters should be updated.

In the test, the `lohnsteuer` helper gets the same two names, and the comment about the employer's subsidy becomes "pkv 2". The existing assertions, 416500 and 517200 among them, must pass unchanged to show that nothing moved.